The mushroom note screen, like its sibling note screens, is built on a set of in-house helpers: a lazy wrapper, an index pair, an empty-list holder, a default-value subject, collection and list utilities, and a lifecycle-scope factory. These duplicate what the Kotlin standard library, RxJava and AutoDispose already provide. The result is two parallel vocabularies for the same ideas, which makes the note screens harder to read and to keep consistent. The screen should use the standard library types instead, with no change in behaviour: same lazy extras, same five image-slot launchers, same empty and blank-note defaults, same lifecycle-bound subscriptions.

Right now the constructor of NoteMushroomActivity wraps two NoteMushroomValueProvider instances in LazyValue, so the note id and position are read only on the first getValue call. It walks a StepRange from 5 down to 1 and stores each slot number next to its result launcher in an IndexPair. It sets imageUris to EmptyListHolder.INSTANCE and builds stateSubject through DefaultValues.createDefault(Boolean.FALSE). In initView, the note is looked up with ListUtils.getOrNull. A blank note gets a single slot through ArrayUtils.listOf. List capacities come from CollectionUtils.sizeOrDefault. Each of the four Rx streams is bound to the activity through LifecycleScopes.from(this).

Every one of these helpers has a direct standard equivalent. LazyKt.lazy returns a kotlin.Lazy. kotlin.Pair replaces the index pair, kotlin.collections.EmptyList replaces the empty holder, and BehaviorSubject.createDefault replaces the default-value subject. CollectionsKt provides collectionSizeOrDefault, getOrNull and listOf, and AndroidLifecycleScopeProvider.from supplies the AutoDispose scope. The in-house versions bring nothing extra. Keeping them means two names for every concept, and anyone reading the screen has to check that they really behave the same. So I am swapping one for one and leaving the surrounding logic alone. I am not adding a wrapper layer on top of the standard types, because that would just recreate the duplication. ArrayUtils stays imported, since registerForResult is still used for the launchers and has no replacement here.

The field types have to move with the values. The two lazy delegates become Lazy, and stateSubject becomes a BehaviorSubject. Since stateSubject is public, anything else that reads it as DefaultValues probably needs a look. collectionSizeOrDefault takes an explicit fallback of 10. For the range and the lists passed here it should use the real size, which the comment puts at 5 for the range, so capacities stay the same. The fallback matters only for an iterable that is not a collection.

There are a few edge cases to keep. The note lookup still returns null when the position is -1, when the plant is missing, or when its notes list is null. getOrNull has to keep returning null for a position beyond the end rather than throwing. The blank note must still get exactly one ImageItem(null). For an existing note, imageUris must stay index-aligned with the image items built from it. Lazy initialization has to stay deferred until first access, so that nothing touches the intent extras during construction. The standard lazy is synchronized by default, which should be harmless on the main thread, but I want to confirm LazyValue did not depend on different semantics. The launchers still have to be registered in the constructor, before onCreate, in the order 5, 4, 3, 2, 1.

The same substitution belongs in the fish note screen, the plant NoteActivity and MushroomInfoFragment, so the note screens and related fragments end up on one vocabulary. Further files will probably need the same pass. Once nothing references the in-house helpers any more, they can probably be deleted, but I will check their remaining callers first.

A test should construct the activity and check a few things. items should hold five pairs whose first values are 5, 4, 3, 2, 1, imageUris should start empty, and stateSubject should replay false to a new subscriber. It should also check that the lazy providers are not invoked until first access. In initView, three cases matter: a missing note yields one empty slot, an out-of-range position yields no note, and an existing note produces image items matching its parsed URIs in order. Finally, it should confirm that the four subscriptions are disposed when the activity's lifecycle ends.